The start harness can only follow the activities a tap starts. It cannot go back when an activity finishes, and it reads the screen before the app's server calls have answered. So a walk through the guide can't reach the home page. That walk is: swipe the pager on three pages, tap enter, then leave the sign-in screen with its back button. Even when the walk gets there, the tags and live count from the stub server are not on screen yet. I want that walk to end on the home page with the server's data shown, at a fixed phone-sized screen, so a test can check it.

Today `run` launches the intent and idles the main looper once. After each tap it idles again and asks `getNextStartedActivity()` for one intent. If there is one, it builds that activity and carries on. Nothing handles an activity calling `finish()`. The sign-in screen that the first start offers closes through its back button, and the harness would stay on a finishing activity rather than return to the home page underneath it. A single `idleMainLooper()` also only drains what is already queued. The app's server calls answer on other threads, so their results reach the main looper later, and the screen gets described before the tags and lives arrive.

To handle going back I need a stack of the activities left behind. I'll put the following into one helper that loops until nothing changes. First it drains every started intent and keeps the last, because a screen may start more than one and the front one is the last started. If there is an intent, the helper pushes the current activity and launches the new one. Otherwise, if the current activity `isFinishing()` and the stack has something, it pops back and lets that one settle. Otherwise it returns. Looping covers chains: a launched activity that immediately starts another, or one that finishes straight away. I also run it right after the first launch, because the launcher activity can redirect before any tap.

For waiting I could sleep a fixed time, but that is either slow or flaky. Instead I repeatedly idle the main looper for 100 ms of clock time and describe the decor view with the existing `describe`. I count how many rounds in a row produce the same lines. I stop after three unchanged rounds or forty rounds in all, and sleep 150 ms of real time between rounds so the server threads can make progress. The cap keeps a screen that keeps animating from hanging the run. The cost is that an animating screen takes the full forty rounds. The wait replaces the bare idle in `launch`, after taps, and after popping back, which is why `launch` now declares `InterruptedException`.

Edge cases: popping back to an activity that itself is finishing is handled, because the loop checks again. An empty stack with a finishing activity just returns it, so the screen shown is the finishing one rather than a crash. Intents drained and dropped in favour of the last are lost. That's acceptable for a harness following what the user would see.

Layout also varies with Robolectric's default screen. I'll pin `@Config(qualifiers = "w360dp-h720dp")` on `Start` and likewise on `StartTest`, so the described views and the png are stable. The class javadoc should mention going back when an activity finishes.

The test should pin the whole walk. The steps are `viewpager>` three times, `iv_enter`, then `comm_live_back_btn`. The final activity must be `tv.master.main.HomePageActivity`. The screen must show the tab texts "推荐", "Yoga" and "Pilates" and the line "当前共有1个直播". These come from the stub server, so they prove that both the back navigation and the settling work. The existing guide test should keep passing at the new screen size.